MuscleDrawer and the other callback classes implement unclear one- and two-argument function interfaces with methods like i and g, and they use an odd unit value. They should be usable as ordinary Kotlin function types. Kotlin callers, including the tap test, should then be able to pass plain lambdas and call invoke directly.

Today MuscleDrawer implements g2.c_2 and exposes its work through i(Object). It returns T1.n_2.a as its unit value and checks nulls with h2.j_2.e. Its constructor takes a g2.c_2 callback, so the MuscleDrawerTest has to wrap its hit recorder in g2.c_2 { ...; T1.n_2.a } and call drawer.i(...). MultiLambda and ComposeLambda do the same with g2.e_2 and g(...). The cause is that none of these interfaces is the standard Kotlin one, so a Kotlin lambda cannot be passed straight in. I am switching them to Function1, Function2 and Function0, with invoke, Unit.INSTANCE and the Intrinsics checks, rather than adding adapters that would keep both shapes alive.

Every cast to g2.c_2 or g2.a_2 inside the switch cases also has to become Function1 or Function0. That includes the arguments passed to Components screens, and the signatures there probably need a look. The test should still pin down the hit-test: each tap maps to the right BodyZone muscle when the lambda is plain and invoke is called.